In Listmain there are redundant casts and conversions: a `View` cast on the result of `findViewById`, and `toString()` called on `tag` before it is put into intent extras. They add noise and lint warnings without doing anything. The code should be tidied with no change in behaviour, in line with similar cleanup across the project.

`findViewById` already returns a `View`, so the cast on `layout` does nothing. In the tag handling, `tag` is compared with `equals(getString(...))` and then passed as `tag.toString()` to `putExtra` for "title" and "team". I'm assuming `tag` is already declared as a `String`; I need to check its declaration before dropping the call. If it is an `Object`, removing `toString()` would pick a different `putExtra` overload or fail to compile.

If `tag` is a `String`, `toString()` returns the same object. RssMainActivity, TeamPageTabMain and TeamPage then get the same extra values, which matters because the comment says the tag string alone tells RssMainActivity which feed to show. The same pattern appears elsewhere (`sql.toString()` on Strings, duplicate lookups), so I'm treating this as one pass of a wider cleanup. A test only needs to confirm that the intents carry identical "title" and "team" extras for each tag branch.